When a sticker is added, its target size is found by walking from the bitmap callback through several objects to the slide show, looking up the sticker container twice and casting it to FrameLayout each time. That is hard to read and ties sizing to the container's layout class. The sticker should still be sized to the sticker container's current width and height, read directly.

Right now StickerAddRunnable reaches bitmapCallback.loadRunnable.selectedListener.button.slideShow, calls findCachedViewById(R.id.stickerContainer), and casts the result to FrameLayout. It does this once for width and again for height, then passes both to setStickerBitmap. Only width and height are needed, and those live on View, so the FrameLayout cast adds nothing but a failure point if the container's type ever changes. The repeated lookup is also wasteful. I will read both values from rootContainer instead. I still need to check that rootContainer resolves to the sticker container, not some other root view, or the sticker will be scaled against the wrong bounds.

The comment about reading the size now, against the current layout, still holds, because width and height are read when the runnable runs. The StickerView is still built from the slide show reached through the same callback chain, so that lookup path stays. In the listener that opens the picker, the height passed to showOtherLayout drops its LinearLayout cast for the same reason. A test should check that the bitmap gets the container's current dimensions.